The map view model for accepting seller tasks imports its map event and action types under misleading aliases. ZoomInClicked is imported as DeliveryInfo, ZoomOutClicked as ContentModel, ZoomIn as DeliveryInfoStore, ZoomOut as ProductListState, MapPointSelected as SelectPoint, and MapUiHelpers as HelperUtils. Because of this, the event handler reads as if it dealt with delivery info and product lists, when it actually handles zoom and point selection. The file should use the real type names so the code says what it does. Behaviour must not change.

Right now handleEvent in SellerTaskAcceptFromMapViewModel matches on DeliveryInfo and ContentModel and emits DeliveryInfoStore and ProductListState. In fact it answers a zoom-in click with ZoomIn and a zoom-out click with ZoomOut. SelectPoint is MapPointSelected and leads to selectTask(event.point). The centroid call on first load goes through HelperUtils, which is really MapUiHelpers. The aliases hide what the code does, and some of them, such as DeliveryInfoStore, clash in meaning with names used elsewhere. The loading view model, for example, uses DeliveryInfoStore as an alias for SyncCoordinator. The same cleanup is going through the sibling view models and view states, so this file should match them.

The fix is to drop every `as` alias and use the real names at each site. I could rename the aliases to better names, but that would still add a layer of indirection for no benefit. None of the real names clash with other imports here. The remaining imports, such as GoToUserLocation, MapPoint, Solid and Warehouse, already have no alias, so they stay as they are.

I need to check that every alias use is replaced: the three branches in handleEvent and the computeCentroid call. Otherwise the file won't compile, and a compile check is most of the verification. A behaviour test should confirm three things. ZoomInClicked still emits ZoomIn. ZoomOutClicked still emits ZoomOut. MapPointSelected still routes to selectTask. If the test also checks that the first load moves the camera once to the markers' centroid, the rename is covered end to end.